The home mail list sometimes keeps letters that should be gone, or drops ones that should be there, when refreshes overlap. The list shown for a peer should always match the latest set of mails, with no stale or missing entries.

Today `set` reads `list.list` on the calling thread to work out which random_ids are gone. Then it posts up to two separate `editList` calls, a remove (only when some ids are gone) and then an addOrUpdate. The edits are probably applied later, after any edits posted before them. So the snapshot I diff against may not be the list the remove actually lands on. If an earlier update is still pending, items it adds are never seen as gone and stay visible. Two overlapping `set` calls can also interleave their remove and add steps.

I want a single edit that computes `gone` from the `source` the modification receives. Then the diff runs against the real list at apply time. I chain the remove and the addOrUpdate by running both `modify` calls on that `source` and joining the results. I still need to check that this join is valid for the list's change format, since both steps see the same `source` rather than one seeing the other's result. In the module I also make `getHome` and `refreshHome` `@Synchronized`, so that `homeVM` creation and refresh don't race. A test should post two updates back to back and assert the final list equals the second set exactly.